The XaSuite builder's setContextPaths and setContextFiles methods append to the existing context paths, but their names say they replace them. The Javadoc even warns about the mismatch. Callers are easily misled, so the method names should match the appending behaviour.

Right now setContextPaths calls addAll on the builder's contextPaths list. setContextFiles loops over the files and adds a new Path built from each file's path string. Neither one clears the list first, so calling either twice, or calling both, adds up. The Javadoc on setContextPaths admits this with "despite the name". I could change the behaviour to clear the list so it fits the set prefix. But existing callers may rely on combining the two methods, so it's safer to keep the behaviour and rename them addContextPaths and addContextFiles. That also lets me drop the "despite the name" caveat.

Every caller has to move to the new names. The CLI executor has two builder chains that call setContextFiles(selectedFiles), and both become addContextFiles. Other callers in the project probably still need to be found. A test should build a suite with both methods, or call one twice, and check that all paths are kept in order. It should also check that file paths are not resolved.